The Bluetooth reader classes read badly. The library's base checked exception has a meaningless name, `CardException2`, which appears in nearly every `throws` clause. Magic numbers stand where named values exist: the reader type `2`, the escape control code `3500`, and the raw device-info characteristic IDs. Some locals and methods have placeholder-like names such as `apdu1`, `apduLength1` and `getDeviceInfo3`. Maintainers want the exception, the methods and the values to have descriptive names that match the public constants, so the code says what it means. Runtime behaviour must stay exactly the same.

This class drives the ACR-style Bluetooth terminal. Almost every transport method (`transmitCommand`, `initialize`, `transmit`, `transceiveFrame`, `powerOn`, `powerOff`, `setProtocol`, `control` and the others) declares `throws CardException2, InterruptedException, TimeoutException`. `getReaderType()` returns a bare `2`. `control()` compares `controlCode` against a bare `3500` to decide whether to send the payload through `transmitPlain`. Inside the extended-APDU branch of `transmit`, the response is copied into locals named `apduLength1` and `apdu1`. Those names clash in spirit with the method's own `apdu` and `apduLength` parameters, but they actually hold the response, which is taken from offset 5 with length `response.length - 6`.

None of this is broken. It is hard to read, because the names carry no meaning. The library's checked exception is being renamed to `ReaderLibraryException` across the package. That forces every `throws` and `catch` here to change together with the abstract declarations in `BluetoothReader` and with the overrides in `Amr220Slot0Terminal` and `BluetoothSecureReader`. An override cannot declare a checked exception its parent does not declare, so these files have to move in lockstep or the build fails. The `catch` around `setNotify` in the close path needs the same rename.

For the literals, I'd rather point at the public constants in `BluetoothTerminalManager` than add private ones in this class. `TERMINAL_TYPE_AMR220_C` and `IOCTL_ESCAPE` are the values callers already pass in, so comparing against the same symbol keeps the two sides from drifting. I have to be sure those constants really equal `2` and `3500`. If they don't, the reader type reported to callers or the escape routing changes without notice, so I'll check their definitions before relying on them. The other control code, `4000`, I leave alone for now: I haven't confirmed a matching constant, and guessing a name would be worse than the literal. `BluetoothSecureReader` gets the same treatment for its device-info switch, using the `DEVICE_INFO_*` constants in place of the `0x2A23`–`0x2A27` characteristic IDs. Those case labels must be compile-time constants, so the manager fields have to be `static final` primitives. I'll also check that no two of them share a value, because the switch would then fail to compile on a duplicate label.

The local rename in `transmit` is purely cosmetic: `responseLength` and `responseApdu`. The logic stays exactly as it is. The guard `responseLength >= 0`, the offset 5, and the fallback that leaves `response` null when the frame is too short all stay the same. I'm deliberately not touching that null path, because this refactor must not change behaviour. In the base class, `getDeviceInfo3` becomes `readDeviceInfo`, and I'll search the project for every caller and override of the old name, since a missed override would quietly fall back to the base version, which returns null.

Anything outside these files that catches or declares the old exception also needs updating. The exception class itself has to be renamed, and any documentation that mentions it should follow.

A test should pin down that behaviour is unchanged. `getReaderType()` still returns the AMR220-C type value. `control()` with the escape code still routes through the plain transmit frame (command byte `0xC0`, response `0xD0`). `4000` still builds a `0x44` frame. A mocked extended response still gets trimmed to `length - 6` bytes starting at offset 5. A test for `readDeviceInfo` should check that each known ID still maps to the right characteristic, and that a failure is still delivered as a `CardException`.